The speech service passes bare integers where the Android framework defines named constants: the queue mode given to the text-to-speech engine, and the restart mode returned from the service's start command. Comments are the only thing explaining them. Replace them with the named constants so the code reads clearly and stays correct if those values are reviewed later. Behavior should not change.

Right now the chunk-playing method calls _tts.speak with a literal 0, and a comment says that mode 0 is QUEUE_FLUSH. The start-command handler ends by returning 1, with a "START_STICKY" comment above it. Both values are correct, but they are magic numbers. A reader has to trust the comments, and a typo would go unnoticed. TextToSpeech.QUEUE_FLUSH and Service.START_STICKY already exist in the framework. I'll pass and return those directly, shorten the speak comment to just explain the flush, and drop the return comment since the constant says it all.

The constants should have the same values the comments claim, so runtime behavior stays identical. The utterance id params, the index increment and the rest of the switch are untouched. I still need to confirm that TextToSpeech is imported and that START_STICKY resolves as an inherited member. No test is needed beyond checking that it compiles and speech still flushes and restarts as before.